Long-pressing a link to a post whose image is very large (for example 6000×5000 pixels) shows a preview that decodes the image at full size. Decoded, that is about 120 MB, more than a view can draw, so the preview fails or risks running out of memory. The full-screen image viewer already copes with such images by showing them scaled down. The link preview should do the same: show a large image halved as often as needed, so that any post's image previews reliably.

Today LinkPreviewViewModel decodes the downloaded file with a plain BitmapFactory.decodeFile(file.path) on the IO dispatcher. It then wraps the result in ImageState.Loaded, or in ImageState.Failed when the result is null. Nothing limits the size, so a 6000×5000 page image decodes to a bitmap of roughly 120 MB, which is too big for a view to draw. ImageViewModel already has decodeToDraw. It reads the bounds first, halves the image until it fits within MAX_BITMAP_BYTES (counting 8 bytes a pixel for 16-bit images and 4 for others), and applies the EXIF orientation.

I could copy that sampling logic into the link preview. A second copy would drift, though, and the preview should match the viewer exactly. So I am making decodeToDraw public and calling ImageViewModel.decodeToDraw(file) from the preview, then dropping the now unused BitmapFactory import. The null check still yields Failed for files that are not images. Previews of photos also get the EXIF rotation for free, which is an improvement. I still need to check that nothing else depends on decodeToDraw being private and that making it public exposes nothing awkward.

For the test, I am pulling the PNG upload in LinkPreviewDialogTest into a helper, uploadedPng, so that both the existing test and the new one can use it. The new test uploads a 6000×5000 TYPE_BYTE_BINARY image, which keeps the PNG small on disk, and long-presses a link to a post carrying it. It waits for the image state and asserts that the bitmap is exactly 3000×2500. At 4 bytes a pixel that is about 30 MB, so one halving is enough under the budget. Pinning the exact size checks that the preview shrinks the image no more than the viewer does.